The authenticator response builder no longer fits the rest of the code. `RequestBuilder` hands back a base type that callers cannot use. Those callers are the `AuthenticatorResponse` factory and the processor that builds error and success responses. They expect a builder that exposes `withSource`, `withData` and `withConfig` and yields a response. The builder chain needs to line up again so these response paths compile and keep working.

Right now `RequestBuilder` extends `RequestBuilderBase`, and each of its overrides (`withSource`, `withConfig`, `withData`) casts the result of `dispatch` with its opcode to `RequestBuilderBase`. Callers such as `AuthenticatorResponse.requestBuilder()` and the processor's error and success paths now expect a `ResponseBuilder` they can chain and then `build()`. Elsewhere, `RequestBuilderBase` is being taken over as a sync HTTP request type, with `withMethod`, `withUrl` and `getRequest`. So this class should extend `ResponseBuilder`, and the overrides should return and cast to `ResponseBuilder`.

I keep the dispatch opcodes and the argument passing unchanged, including wrapping the byte array in `new Object[]{data}`. That way behaviour stays identical and only the declared types move. I still need to check that `ResponseBuilder` declares these same methods with matching visibility: `withSource` is public, while `withConfig` and `withData` are package-private. A test should build a response through `requestBuilder().withSource(...).withData(...).withConfig(...)` and confirm the chain returns a `ResponseBuilder` without a ClassCastException.